The TV remote class is hard to read because several field names are cryptic. The SharedPreferences file name is held in a constant called ENTRY, which says nothing about what it is. The pairing and command streams are called pout, pin, cout and cin. The last two read like C++ console streams, and the one-letter prefixes make it easy to mix up the pairing connection with the command connection. I want these renamed so the purpose of each is obvious at a glance. Behaviour must stay exactly the same, including the preferences file name already stored on devices.

Today the class keeps two separate TLS connections. The pairing connection goes to PAIR_PORT and uses pairSocket with the streams pout and pin. The command connection goes to CMD_PORT and uses cmdSocket with cout and cin. The sockets already carry clear names, but their streams do not. Pairing state is saved in SharedPreferences under a file named by the constant ENTRY, whose value is "atv". isPaired, markPaired and doConnect all read or write that file.

Nothing here is broken; the problem is readability. ENTRY doesn't say "preferences file". pin looks like the PIN the user types during pairing, which sendPin handles right next to it. cout and cin suggest standard console streams instead of the command socket. The socket fields already use pair and cmd prefixes, so the obvious fix is to follow that pattern: pairOut, pairIn, cmdOut, cmdIn. For the constant I'll use PREFS, since every use is a getSharedPreferences call. I'm not adding a wrapper method around getSharedPreferences or putting the streams into a small connection holder. Either would change structure, and the goal here is names only.

The key constraint is that the constant's value stays "atv". Renaming the identifier is harmless, but changing the string would point at a new, empty preferences file. Every previously paired TV would then report as unpaired, and doConnect would throw "TV no emparejada" because the stored "cert:" entry would be missing. So only the name changes. The "paired" set key and the "cert:" prefix stay as they are.

Every use of each name has to move together. For the pairing streams, that means where startPairing assigns them after the handshake, closePair nulling them, and sendFramed and readFramed writing and reading through them. For the command streams, it means the assignment in doConnect, the read loop that passes the input stream to readVarintStream and readN, and sendCmd writing under writeLock. readN and readVarintStream take the stream as a parameter, so they need no change. Since these are private fields in one class, the compiler will flag any use I miss. Other files probably don't touch them, but a quick search for the old names across the project is worth doing anyway. JavaScript only sees the @JavascriptInterface methods, and their names stay the same.

There are a few edge cases. Java allows a field and a parameter with the same name, so I need to make sure no local variable or lambda parameter named pin or cin exists that an incomplete rename would silently shadow. The command fields are read from the loop thread and written from sendCmd under writeLock. Their volatility and locking stay as they are; this is purely a rename.

For testing, the behaviour that matters is persistence. A host marked paired before the rename must still report isPaired true afterwards, and doConnect must still find its stored certificate. A unit test with a mocked Context can check that getSharedPreferences is called with "atv". Beyond that, a compile plus a manual pairing run and a connect-then-send-key run on a device confirm the framing paths still use the right streams.